After the screen is recreated (for example after rotation or the process being restored), the tab fragments come back, but the header info and vertical scrolling no longer reach them. The circle info should also load on the first resume. Tabs and header should behave the same after recreation as on first launch.

Today the `fragments` array is only filled inside `TabPagerAdapter.getItem`. `bindForumInfo` and `handleVerticalScroll` read that array, and a slot stays null until its page is created. The adapter is probably a FragmentPagerAdapter. In that case, when the activity is recreated, `super.instantiateItem` finds the existing fragment in the FragmentManager and returns it without calling `getItem`. The array then stays null even though the pages are on screen. I will override `instantiateItem` so it stores whatever fragment `super` returns in `fragments[position]`, whether new or restored. This is more reliable than trying to find tags in the FragmentManager myself. The comment on the array also needs updating so it no longer says only `getItem` fills it.

`needRefresh` is documented as whether to reload circle info in onResume, and it starts out false. I am making it default to true so the first resume loads the info. I still need to check that onResume clears it afterwards, so the info is not reloaded on every resume.

A test should recreate the activity and confirm that `fragments` is non-null for the instantiated pages and that header info reaches them.